The "Delete database" row exists in two places that have drifted apart. The detail screen builds its own row and its own confirmation dialog, while the shared delete button carries a separate, bare dialog with only a confirm button and no way to cancel except dismissing it, and it drops the database directly. There should be one delete row and one confirmation flow, owned by the screen, so that the look and the confirm behaviour cannot diverge.

Right now `DeleteDatabaseButton` remembers its own `confirm` flag. Tapping the red cell sets the flag and shows an `AlertDialog` whose only button calls `Stack.dropDatabase(db)`, clears the flag and calls `onDone`. `DatabaseDetailScreen` does not use it. It repeats the same `Cell` setup (the `delete_database` title, `ios.red`, no divider, disabled when not `idle`), sets `showDelete = true`, and renders its own confirmation dialog. So there are two confirmation paths, and the component's path is the weaker one. I could switch the screen over to the component's dialog, but that dialog has no title, message or cancel button, and it runs the drop from inside a leaf composable, outside whatever state handling the screen does around `showDelete`.

So I keep the screen's dialog as the single source. I reduce the component to the cell alone: it takes `disabled` and a click callback, and its click just forwards that callback. The `db` and `onDone` parameters go away, along with the dialog and the now-unused `AlertDialog`, `TextButton` and state imports. The screen then calls it with `!idle` and a lambda that sets `showDelete = true`. Any other callers of `DeleteDatabaseButton` need a look, because the signature changes. A test should check three things: tapping the cell opens the screen's dialog without dropping anything, the cell is disabled while the screen is not idle, and only the screen dialog's confirm path calls the drop.